When the payment screen is recreated, for example on a rotation, it shows two stacked copies of the direct-payment page. The system restores the page that was there, and the screen then adds a fresh one on top. The two copies overlap, and the restored one can no longer be controlled by the direct/account switch. After a recreation the screen should show exactly one page per payment mode and switch between them as before.

In onCreate the activity reads the order bean from the intent and calls setSelectFragment(DIRECT_PAY). That method creates and adds a DirectPaymentFragment or AccountPaymentFragment when the field is null, and only shows it otherwise. After a recreation both fields start out null, but the fragment manager has already put back the fragments it saved. So a second direct fragment gets added, and the restored ones are orphaned: the activity holds no reference to hide or show them. Skipping setSelectFragment when savedInstanceState is non-null would leave the fields null, so later switching would still add duplicates. That is why I would rather pick the restored instances back up. The fragments are added without tags today, so I give each add a tag ("direct", "account"). In onCreate, before setSelectFragment runs, I look both up with findFragmentByTag. A restored fragment brings back its saved arguments, so the order bean it was given at creation is still there. If the user had opened the account tab, that fragment is restored too and is found the same way. I still need to check whether setSelectFragment hides the non-selected fragment, so that only the direct page is visible after the reset to DIRECT_PAY.

The test should start PaymentActivity through an activity controller and recreate it. It should then assert that the fragment manager holds exactly one fragment and that the patient name, sex, age, section and amount still appear on the page.